Several Predicate implementations route and, negate and or through the j$.util.function.Predicate$_CC helper, which is an unclear dependency outside the standard library. That dependency should go, and these combinators should rely only on java.util.function.Predicate's own default behaviour, with results that stay the same.

FilterPredicate implements the raw java.util.function.Predicate, yet its and, negate and or methods forward to static helpers on Predicate$_CC, passing this explicitly. The class comment already says these methods should delegate to the standard default combinators. The same pattern appears in IdMatcher, FieldMatchPredicate, ItemFilterPredicate, RecordPredicate and the other predicate classes that change alongside, probably in more as well. Keeping the j$ import ties every one of them to a helper class that exists only to supply those defaults. The interface already supplies them.

I could delete the overrides entirely, since the interface defaults would then apply. Calling Predicate.super.and, negate and or instead keeps the public method surface intact, including the @Override annotations in the form classes, and drops only the import. The calls pass the same argument and return the same Predicate type, so behaviour should match the old delegation. Once every class is converted, a search should confirm no Predicate$_CC references remain. Tests should check that and, or and negate on FilterPredicate combine correctly with another predicate.